The search module's match-colour list decoration reads the app context through the search application delegate in a way the delegate does not support, probably breaking the build. It should get the context the same way the rest of the search module now does, so its 18dp and 12dp spacing keeps working.

SearchMatchColorItemDecoration reads SearchApplicationDelegate.context when it is built and uses it to turn 18dp and 12dp into pixels for sideDecoration and spaceDecoration. The delegate's companion exposes functions, getApp() and getInstance(), over a stored application. Whether a matching `context` member still exists needs checking. If it does not, the reference probably fails to compile. Other search files are moving to an explicit accessor at the same time. I could switch this file to getApp(), but I would rather add getAppContext() and getApplication() to the companion and use getAppContext() here. That keeps every call site on one naming. The accessor returns the Application, which is a Context, so DimensUtil.dip2px works unchanged.

The pixel values are still captured at construction. The decoration therefore has to be created after attachBaseContextMethodExit has set the application. Otherwise reading it probably throws. A test should build the decoration after module init and check that the two offsets equal the dp-to-px conversion of 18 and 12.